When the customer-cancel dialog is on screen and the device is rotated, the old countdown and the warning sound keep running while the recreated dialog starts its own. The user can hear the warning twice. Rotation should leave exactly one warning sound and one countdown, which starts over, and the OK button should enable only when that countdown ends.

Today `startButtonCountdown` creates an anonymous `CountDownTimer` (10000 ms, 1000 ms ticks) that writes the seconds left into `mOkBtn`. Nothing keeps a reference to it, so nothing ever cancels it. `mediaPlayer` is also never released in this class. When the activity is recreated, the dialog fragment gets a new dialog and new views and probably starts a new sound and a new timer. The old timer keeps ticking against the old button, and the old player keeps playing or holding its resources.

I'll store the timer in a field. In `onDestroyView` I'll cancel it and release and null `mediaPlayer`, since both belong to the views that are going away. I won't carry the remaining time across rotation: the recreated dialog simply starts its own countdown. I still need to confirm that `startButtonCountdown` always runs before the view can be destroyed, because `cancel` on the field is called without a null check.

The test should build the activity from a push with `{"canceled":true}` and check that the warning is playing. It should advance 5 seconds, recreate the activity, then advance another 5 seconds and check that the button is still disabled. After 5 more seconds the button should be enabled, and clicking it should still work.